In the diagnosis screen the app crashes with a NullPointerException in two cases. One is when the user picks images before the survey detail has loaded. The other is when an image upload or recognition fails. Both cases should be handled quietly, without a crash. A failure has already been shown to the user, so no new message is needed.

When itemId is non-zero, the image-pick handler reads the survey detail from mViewModel.getSurveyDetail().getValue() and calls getCropId() on it. The existing comment already says that the value is null until the detail arrives, so an early pick throws. I add a null check that returns early. The picked images then go unsent. I prefer that over queuing them until the detail arrives, because it is simple and makes no guess about the user's intent. The user can pick again.

onDiscernAdded assumes every posted DiscernBean is non-null. The view model probably posts null when an upload or recognition fails, and the failure is already shown to the user. The same observer pattern in ManualWorkFrag needs the same guard. A test should pin down two things: a null post leaves the adapter and imageUrls untouched and in step with each other, and an early pick calls nothing.